The first-run agreement callback that the splash screen passes to AgreementDialogHelper is an abstract class named CookbookEditDialog. That name has nothing to do with agreements, and it collides with unrelated types of the same name elsewhere in the project. It should carry a name that says what it is, so readers and imports stop confusing it with the cookbook dialogs.

Today SplashActivity checks AgreementState. If the user has not agreed yet, it calls AgreementDialogHelper.showAgreement with an anonymous object extending CookbookEditDialog. That type is an abstract class holding only onAgree and onDisagree, so it is really an agreement callback. The same simple name is also used for a diary object, a confirm/cancel BaseDialog, and a type in lib.cookbook.core.data. Because of that, one file imports it under an alias and another mixes it up with a ModuleRegistry alias. A misleading name shared four ways makes the imports fragile.

I'm renaming the abstract class where it is declared next to AgreementDialogHelper, along with the showAgreement parameter type. I'm giving the diary object and the confirm/cancel dialog their own meaningful names rather than aliasing them again at each import. In this activity only the import and the supertype change. The onAgree body, which sets AgreementState and calls showAgreement on AppHolder, stays as is. A compile of all the callers is the real check here. Beyond that, a smoke test should confirm that agreeing still starts the splash timer.